ClientTelemetryClient.sendData still builds its request with the old RequestBuilders.builder() and the old RequestBuilder type. The other API clients now use TaskCall.builder() and TaskApiCallBuilder. Telemetry should move to the same builder so the call sites stay consistent and it keeps compiling as the old builder goes away.

Right now sendData gets a RequestBuilder from RequestBuilders.builder(). It sets features to TELEMETRY, calls requireFeatures(), assigns a RemoteCall with variant 3 to the remoteCall field, and passes build() to doWrite. Other clients such as DeferredAccountsTask, PhenotypeApiClient and AsyncCallTask now use TaskApiCallBuilder from TaskCall.builder(). On that builder the call goes into the request field, and requireFeatures() is the method name. So the fix is to switch to the new builder type and factory and to write into request instead of remoteCall. The features array, the requireFeatures() call, the RemoteCall arguments and doWrite stay as they are.

I don't set methodKey, because this call never had a request code, even though the DeferredAccountsTask and AsyncCallTask calls set one. I still need to check that doWrite on FeedbackClient accepts what TaskApiCallBuilder.build() returns. A test should confirm that the built call carries the TELEMETRY feature, requires it, wraps the data with variant 3, and goes through doWrite.